The shared helper that every screen uses to build a proxied HTTP client has an unclear name. So do its sibling helpers for measuring the display and building a request with a header. Each call site reads like `w_2.p(...)`, `w_2.d(...)` or `w_2.r(...)`, which tells a reader nothing about what happens. In Server_Activity_SM and the other screens, these call sites should say what they do, such as building a client routed through a proxy. Behaviour must stay exactly the same. The goal is to make the proxy setup paths easy to follow and review.

In Server_Activity_SM, fetchViaProxy and fetchViaProxyAlt each build a Proxy of type HTTP. So does the WebView setup path that works on `sm`. Each proxy uses the stored host and an Integer.parseInt of the stored port, and each call hands it to `com.google.android.material.datepicker.w_2.p` to get an HttpClient. The code then attaches a ProxyAuthInterceptor and a ConfigInterceptor, tagged 0, 1 or 2 according to the path. Nothing is wrong with the behaviour. The trouble is that `w_2` and `p` give no hint of their role, and the same pattern appears in many files. That makes the code hard to scan.

I'm renaming the holder class to LogRequestDialogUtils and the helpers to names that state their job. `p` becomes clientBuilderWithProxy, `d` becomes getDisplaySize and `r` becomes requestWithHeader. I'm renaming at the definition, not wrapping it in a better-named alias. Keeping an alias would leave two names for one helper and let new code keep reaching for the old one. In this file the calls use the fully qualified name, so only the call expressions change here. Files that import `w_2` need the import updated too. A separate `androidx.appcompat.widget.w_2` in the search code is a different class and stays as it is.

The rename has to reach every caller. That includes the other screens and fragments, and the further files that change too, or the build breaks. A compile of the whole project is the real check. Any existing test of the proxy path should still pass unchanged. A non-numeric port still throws NumberFormatException before any request, as it did before.